The hang-up dialog's view binding depends on two helpers with unclear names from an `o` package. One is `BindingRootLayout`, the root type. The other is `AudioAttributesImplBaseParcelizer.write`, used for child lookup. That makes the binding hard to read, and it ties callers of `getRoot()` to an unclear type. The binding should use the standard AndroidX view-binding child lookup. Its root should be typed as the `ConstraintLayout` the dialog layout uses. The sibling dialog bindings (full call, unmute, onboarding) should be brought in line the same way. Fields, binding order and missing-view behaviour must stay the same.

Today `DialogVideoCallHangUpBinding` keeps its root as a `BindingRootLayout` and returns that type from `getRoot()`. In its bind path it fetches each child with `AudioAttributesImplBaseParcelizer.write(rootView, id)`. It casts the result to `Button` or `TextView` and breaks out of the `missingId` block on null. When every view is found, it casts `rootView` to `BindingRootLayout` and builds the binding. Otherwise it resolves the resource name of the failing id and throws. The lookup logic is sound. The problem is that both helpers have names that say nothing about their role, and callers inherit an odd root type.

The method name `write` suggests serialisation, but here it is used as a find-child-by-id. The clearest fix is to call `ViewBindings.findChildViewById` directly, since that is the helper the AndroidX view-binding library provides for this. For the root, I could keep a generic `View` or `ViewGroup`. However, the existing comment already says the cast assumes a specific top element, so typing it as `ConstraintLayout` matches the layout and gives callers a useful type. I'll also update that comment so it names `ConstraintLayout`.

The control flow does not change. The order of lookups stays hang_up, stay, subtitle, title. Each null check still breaks to the same missing-id error, which reports the first absent id. The title id still comes from `com.datadog.android.R.id.title`, so the layout must keep using that id. The comment about it stays.

One edge case is the root cast. If the dialog's top element is not a `ConstraintLayout`, the cast throws a ClassCastException rather than the missing-view error. I need to confirm the layout file's root element before relying on this. Another concern is any code that stored or passed `getRoot()` as a `BindingRootLayout`. It will probably need its type adjusted, so I'll search for usages. The same substitution is needed in `DialogVideoCallFullBinding`, `DialogVideoCallUnmuteBinding` and `DialogVideoCallOnboardingBinding`, and probably in other bindings in this package. Once nothing references them, the `o` imports can go.

A test should inflate the hang-up layout and bind it. It should assert that `getRoot()` is a `ConstraintLayout` and that `hangUp`, `stay`, `subtitle` and `title` are non-null and match the views with those ids. A second test should bind a root that lacks one of the ids and check that a NullPointerException is thrown whose message carries that id's resource name. That pins down that the missing-view behaviour survived the change.